The dashboard menu's screens are no longer shared between dashboards, yet the tests still carry cleanup that only existed because of that sharing: per-test teardown that destroys the dashboard, and a fragment-detaching step before opening a menu screen. This now-pointless scaffolding should go, so the tests say only what they check.

Today this test keeps its dashboard in a field and, after each test, runs closeDashboard, which calls the static close helper in MyMessagesTest. That helper calls callActivityOnDestroy on the dashboard when it is non-null. Its comment gives the reason: the menu's screens are shared instances, and destroying the dashboard frees them for the next test. MenuScreenTestCase has a matching workaround in openScreen. It pops the shared fragment off the back stack of an earlier dashboard that still holds it. If each dashboard now builds its own menu screens, none of this does anything. I still need to check in DashboardActivity.MenuMapper that this is really so.

I am removing close from MyMessagesTest, so every caller has to drop its @After method at the same time. Otherwise this file and AdPressionTest will not compile. I also drop the unused org.junit.After import. I am not keeping a teardown in GatewayTestCase instead, because nothing would need to be freed. What the suite must show is that these tests pass in any order, with no teardown, after other tests have opened the same menu screens.